The submit screen for this approval flow does not build. Its network calls (loading decisions, loading the next receivers and submitting the form) chain Rx calls through single-letter methods such as b, a and c that the project's RxJava and RxAndroid do not offer. The multi-people selection callback also uses a parameter signature that probably no longer overrides the base submit activity. The screen should compile again, run requests in the background, deliver results on the main thread, and still react to people selection as it does today.

The Rx chains in this activity call `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and then `.a(onNext, onError)`. Those names are unclear and most likely do not resolve against rx.Observable, Schedulers or AndroidSchedulers as the project uses them. What they mean is still clear: do the work on the IO scheduler, observe on the Android main thread, and subscribe with a success and an error handler. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in all three places: the getDecisions request, the getOrgAndUser request and the startSubmitProcess submit with its `Action1<NCResult<Object>>`. The handlers stay exactly as they are: onDecisionLoaded, onOpinionPeopleError, hasNextUsers, onDecisionError and the anonymous submit callback. Each chain is still stored in `subscription`, so whatever releases it later keeps working.

The `onMutiPeopleSelected` override declares `HashMap<String, Object[]>` and `ArrayList<SelectPeopleModel>`. Sibling submit activities declare different generic forms for the same callback, so the base method is probably declared with raw `HashMap` and `ArrayList`. A parameterized override would then clash on erasure instead of overriding. I will change the parameters to raw types so the method matches under `@Override`. I could add generics to the base method instead, but each subclass expects different element types, so raw types are the smaller change. The body builds a copy buffer and display names from these arguments. I still need to check whether it relies on the element types, because it may now need casts or produce unchecked warnings. This class already passes `NCPeopleAll` to `NewBaseSubmitActivity`, so nothing changes there, unlike the siblings that now use `<Object>`.

Beyond a clean build, a test should confirm that each request leaves the main thread and that its callbacks come back on it. It should check that errors go to the same handlers as before. It should also check that choosing several people still produces the same submission string and display text.